WallActivity has no test showing that a chat push for the conversation that is currently open puts the new message on the wall. A test should cover this path: if the live update breaks, users miss incoming messages until they reopen the talk.

The existing WallActivity tests log A in, have B post over the stub chat backend, and check rows and the profile header. None of them goes through push delivery. I want a test that drives the real entry point the push service calls, DorleriaUtils.processPushMessage, with a Bundle shaped the way that service delivers it: cflag "0", messageTargetType "user", fromUser set to B's id, and the message text. Calling the activity's refresh directly would be easier, but it would skip the routing from the push to the open wall, which is the part most likely to break.

The test opens the wall and waits for the first "hello" row, so the talk is loaded before anything else happens. Then B posts "are you there?" to the backend, the push goes in, and the test waits for that row. B's id comes from the intent's to_user_id extra. Whether a push for a different user or a group must not touch this wall probably needs its own test later. No production code changes here.